The single reused toast is kept in a separate holder, ToastHolder, apart from the app-wide helper. Callers across activities and listeners have to know about that extra class. The shared toast should live on AppHelper, and every caller should use it there, so shared app state sits in one place.

Today each click handler and download callback reads ToastHolder.toast. When it is null, the handler creates a long-duration toast with Toast.makeText. Otherwise it calls setText on the existing one. It then sets bottom gravity with a 64dp offset rounded to pixels and shows it. In this listener the toast only appears when loadSavedAudioList() already holds 10 entries. Since I am only moving where the field lives, I keep that create-or-reuse logic as it is and change just the owner, from ToastHolder.toast to AppHelper.toast. I am not adding a helper method that would restructure every call site, which keeps the change mechanical.

AppHelper probably needs a mutable static field named toast, which Kotlin callers can assign. Every reference, in both Java and Kotlin files, has to move together, or some callers would hold a different toast. After that I should check whether ToastHolder is still used anywhere. A test should confirm that repeated taps reuse one toast instance with updated text.